For raffles that allow multi-day submissions, the cached participation check always says the user has not taken part, even right after they submit that day. It should report participation for the current day, so users are not prompted to enter again on a day they already entered.

Right now isParticipatingCached returns false outright whenever allowMultiDaySubmissions is true and never reads the cache. The comment on getRaffleCacheKey says the multi-day key carries the current day and month. That means the cache can already answer the right question: did this user enter today? Skipping the read throws that answer away. So I'll read the boolean for every raffle through the same key function. A multi-day entry from an earlier day has a different key and comes back false. I won't add a date check inside isParticipatingCached, because the key already does that job.

There is also a bug in getRaffleCacheKey. It compares a string built from "easter2018.raffleParticipation." plus the key against null. That concatenation is never null, so a null raffleId is never replaced with "". It should check key itself. Whatever follows then builds the key from "" rather than a null id; I still need to look at what that code does. Tests should cover three cases: a multi-day raffle cached today returns true, one cached on another day returns false, and a null raffleId behaves the same as an empty one.